The class in com.valrevik.dialog that wraps the app's private SharedPreferences is named BaseDialog, even though it is a preferences helper and not a dialog. Callers such as the settings screen, reading screen and online screen read misleadingly. It should carry a name that says what it does.

The class in the dialog package holds the app's private SharedPreferences plus one shared Editor, and its own comment says every getEditor caller gets the same editor. Its name, BaseDialog, suggests a dialog base class. In SettingsActivity the field is literally called settings but is typed BaseDialog, which makes the sleep-time storage confusing to follow. I'll rename the class and its constructor to AppPreferences and keep the package, fields and behaviour as they are. That is a pure rename rather than a move into a new preferences package, so imports only change their last segment.

Every user has to follow. That includes SettingsActivity's import, field and construction in onCreate, plus UpdateCountTask, ReadingActivity and OnlineActivity. MainBookListActivity also calls the static showExitDialog and has a field named baseDialog, which I'll rename to prefs. The tests that read stored keys such as timeString, timeLong and shortcut switch to the new name. No behaviour changes, so the existing tests passing unchanged in substance is the check.